The hotel special-request screen in the order fill flow still works with the old `HotelCustomeRemarkModel` type. The order senders and the sibling special-request fragment are moving to the contract-layer remark model. Once the remark objects attached to the option views and passed in as prior selections are contract objects, this screen can no longer read them. Its casts would fail, and its type checks would quietly stop matching.

This screen should work entirely with the same contract remark type the rest of the order flow uses. Selecting, pre-selecting and clearing remarks should keep behaving as they do today.

Right now this fragment keeps its state in old-model types. `customRemarkModel` is a `HotelCustomeRemarkModel`, and so is the `selectedRemarks` list. When the user confirms, it walks `specialCheckContainer`. For each radio group, child 1 holds the options, and it casts the tag of every checked `CheckedTextView` to `HotelCustomeRemarkModel`. For every checked `CtripSettingSwitchBar`, it does the same with the bar's tag. The results are collected into a temporary list. The click handler works differently. It reads the parent's tag only if `instanceof HotelCustomeRemarkModel` passes, then looks for switch bars whose tag passes the same check and compares titles. `bindRemarkView` takes the old type and pre-selects an option when its `hotelDescription` equals a stored selection's, ignoring case.

The problem comes from the other side of the order flow. The sender code and the other `HotelOrderSpecialRequire` now import `ctrip.android.hotel.contract.model.HotelCustomeRemark` and drop the old model import. Once contract objects reach this screen as view tags or as selections, two things break. The hard casts throw a ClassCastException at confirm time. The `instanceof` checks turn false without any error. In that case the click handler falls back to its empty model, whose empty title matches nothing, so no switch ever gets cleared. That second failure is worse because nothing signals it.

I'm doing a straight type swap across this file rather than converting between the two types at its edges. A converter would keep both models alive and copy fields back and forth. It would also put the identity of tagged objects at risk, and callers may depend on getting back the same instances they attached. The sibling fragment already does the plain swap, so matching it keeps the two screens consistent. The fields this file touches are `title` and `hotelDescription`. I still need to confirm that the contract type exposes them under the same names and with the same types. Since the code reads them as fields, not through getters, a rename would probably fail to compile rather than misbehave at runtime.

Some edge cases need to keep their current behaviour. In the radio loop, `remarkModel` starts as a fresh empty instance, but that instance is never added to the list. Only checked options go in, and separators fail the `instanceof CheckedTextView` test. The empty-model fallback in the click handler should stay. `bindRemarkView` already guards against a null `remarkModel`. It does not guard against a null `hotelDescription` on a stored selection. I'm leaving that behaviour as it is, but it is worth noting for later.

Other code has to follow in step. The `SpecialRequireCallback` signature and whatever reads the selected list out of this fragment probably still need a look. The same goes for the cache beans (`HotelOrderCacheBean`, `HotelOrderModifyCacheBean`, `OverseasHotelOrderCacheBean`) and for wherever tags are set on the option views. Any of these still producing or expecting the old model would reintroduce the cast failure. The order sender's import changes suggest the request-building side is already moving.

A test should cover three things, using contract remark objects as tags. First, confirming collects exactly the checked radio options and switched-on bars, skipping separators. Second, a stored selection whose `hotelDescription` differs only in case pre-selects its option. Third, clicking an option whose parent is tagged with a remark clears the switch bar with the matching title, and leaves bars alone when the parent has no remark tag.